The ProductLocation JSON adapter and several sibling adapters call reader and writer methods through short opaque names like b(), v(), x(), m(), o() and n(). These don't match the public Moshi JsonReader/JsonWriter API. The adapters should use Moshi's standard method names so they build against the real library and stay readable and maintainable.

Right now fromJson opens the object with reader.b(), picks fields with reader.v(options), skips unknown names with reader.x() followed by skipValue(), and closes with reader.m(). toJson uses writer.b(), writer.o(name) and writer.n() in the same roles. The control flow clearly matches Moshi's object protocol: begin the object, select names against the options, skip unknown names and their values, end the object, and emit names between begin and end. So the cryptic calls map one-to-one onto beginObject, selectName, skipName, endObject and name. Renaming them in place keeps the mask logic untouched, including the 0xfffffffc fast path and the null check that throws.

I'm not rewriting these as reflective or codegen adapters, because the hand-written default-mask handling has to stay as it is. The same substitution is needed in the sibling adapters such as ProductPickupOption, BannerHeading, BannerLink, PubKeyCredParam and Text. Some of them also import from a nonstandard moshi package, which should be the com.squareup.moshi one. A round-trip test for each adapter should pin down unknown-key skipping, the all-keys-present path and a missing-key default.